Our screen tests tap controls by calling performClick on the view, so a test passes even when a real finger could not reach that control. The control might be off-screen, have no size, or sit under another control such as a tip or panel. The screens also get no phone-like size, so layout is never checked against a real screen. I want tests to be able to tap the way a user does, at the spot where the control shows on a phone-sized screen. A tap should fail when the control isn't really reachable, so these UI bugs show up in tests.

Today the test base class has more than one tap helper, among them click. It finds the view by id, calls performClick, and idles the main looper. That skips everything between a finger and the click listener: whether the view is shown, whether it has a laid-out size, whether something drawn over it takes the touch, and whether the view's own touch handling turns the touch into a click. The tests also run at Robolectric's default screen. One list helper even measures and lays out a RecyclerView at a hard-coded 1080 by 4000, which has nothing to do with any real device. So tests can pass on screens a user could not operate.

I will pin the whole base class to a phone-sized configuration with a class-level @Config qualifier of w360dp-h640dp, so every screen lays out as on a phone. Then I will add a touch(View) helper beside click. It first requires the view to be shown with a non-empty global visible rect, and fails with the view's name and the rect if not. Next it walks up the parents. For each ancestor level, it looks at the siblings after the branch in child order, which are drawn later, and fails if any shown clickable view in those subtrees intersects the target's rect. Last, it builds a down and an up MotionEvent at the rect's exact centre, dispatches them through the root view's dispatchTouchEvent, recycles them, and idles the looper.

Dispatching from the root is the point. Clickable overlays, touch interception, and the view's own handling all run the way they do on a device. I keep the explicit overlap check anyway, because it gives a clear message naming the covering view. Without it, the touch would land silently on whatever is on top, and the failure would show up later as a confusing one. For the check, counting only clickable views as covering keeps plain decorative siblings from tripping it. A non-clickable container is searched into, because a clickable child inside it can still cover the target. Views without an id are named by their simple class name.

Other tests have to follow. The list-row helper should measure and lay out the whole root at the real screen size instead of 1080 by 4000. Photo-slot, company, send, and search taps move to touch. Touching for real brings out real behaviour. In the agent-apply screen, the can't-apply tip covers the form, so that test should just assert the tip and its text instead of filling the form. The trend test must pick its sub-category from the visible tab layout. In the zoom viewer, searching used a global image position instead of the pager's current item. I will fix that in ViewPagerZoomImageActivity with viewPager.getCurrentItem(), and have the test page right before saving and searching, so the expected picture is the second one.

Tests should pin down that touch fails on a hidden, zero-sized, or covered view, and that a real touch fires the same listener click did. The zoom viewer's search should carry the picture currently paged to.